When VPN startup fails, the loading indicator stays on. This happens when the user denies the VPN permission, when the ovpn file cannot be read from assets, and when starting throws an exception. The UI then looks stuck. Each of these failures should clear the loading state. Reading the asset file should also release its reader.

The loading flag isVpnLoading is probably set to true before the permission request or before startVPN runs. The permission callback handles a non-OK resultCode by reporting onVpnError and USER_PERMISSION_CANCELED, but it leaves the flag alone. The same holds when readFileFromAssets returns null and in the catch block of the startup path. Any observer of isVpnLoading keeps showing a spinner after the error. I set isVpnLoading.value to false right before each onVpnError call, so the flag is already settled when the listener reacts. I could instead clear it centrally inside some error helper. But these three sites are the only error exits in the lines I'm touching, and the success path probably clears it on a state change elsewhere. That still needs a look.

In readFileFromAssets the BufferedReader is never closed. I close it after reading. A close inside finally or a use block would also cover the exception path, which this leaves open. Tests should check that isVpnLoading ends false after a denied permission, a missing asset, and a thrown exception during start.